The test helper for the music screens can only pull a listed tab from the saved-files screen that a finished job opens, and only one test class can press a tool's Next. New screen tests need to open the saved-files screen directly and share the Next step.

Right now savedTab in MusicFlow does two things. It waits for the job's saved-files screen through whenDone, then takes the ViewPager's current item from its FragmentPagerAdapter once the main looper idles. A test that reaches the saved-files screen another way, for example through MusicFlow.tab(R.id.AudioSaveFile), has nothing to call for the second half. MusicJobsTest also keeps a private next helper that clicks top_bar_next_button and follows the started activity. That helper belongs next to follow. A new screens test would otherwise have to copy it.

I'm splitting savedTab in two. A new openTab takes the saved Activity and does the pager work. savedTab then just passes whenDone's result to it, so job tests behave as before. Next moves into MusicFlow as a static method, and MusicJobsTest's calls switch to MusicFlow.next. The new test should check that opening the tab directly lists only the matching tool's files.